Each time the front-camera capture and analysis pipeline in PhotographActivity is set up again, a fresh single-thread executor is created. The previous one is abandoned and never shut down, so threads pile up. Rebinding the camera should reuse the existing analysis thread.

The camera setup method in PhotographActivity builds an ImageCapture in minimize-latency mode, selects DEFAULT_FRONT_CAMERA, and creates an ImageAnalysis at 480×480 with the keep-only-latest backpressure strategy. Right in the middle it unconditionally assigns `Executors.newSingleThreadExecutor()` to `analysisExecutor`. If this method runs more than once in the activity's life, for example when the camera is rebound or after a permission result, the previous executor's reference is overwritten while its thread is still alive. That thread probably lingers until it is garbage-collected, or longer.

The smallest fix is to create the executor only when `analysisExecutor` is null, so later setups reuse the same single thread. Keep-only-latest backpressure means frames never queue up on it anyway. I could instead shut down the old executor and make a new one, but any analyzer task still running on it would then race with the shutdown. I should still check whether some teardown path, probably `onDestroy`, shuts down `analysisExecutor`. If it does, it should also null the field, or a later setup would hand a terminated executor to the analyzer. A test should call setup twice and check that the same executor instance stays in `analysisExecutor`.